ItemUserPrivilegeBinding can only attach to an existing view through bind(View). An adapter that needs a fresh row for the user-privilege list must inflate the layout by hand and then bind it. The class should offer the usual way to inflate item_user_privilege straight into a typed binding, with an optional parent and an attach-to-parent choice, as other item bindings are getting.

Right now the class has one static factory, bind(View). It reads BindingMapperHolder.mapper to make sure the mapper is loaded, then casts the result of ViewDataBinding.bind against R.layout.item_user_privilege. A RecyclerView adapter creating view holders has no view yet. It is forced to call LayoutInflater itself and then bind, which duplicates the layout id at the call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern. It touches the mapper first, then returns the cast result of ViewDataBinding.inflateInternal with the same layout id, the parent, attachToParent and a null component. This matches the sibling bindings being extended the same way, so callers see one consistent API. Anything that inflates this layout and binds it afterward can probably switch over, but that needs a look.

The imports for LayoutInflater and ViewGroup have to come along. A test should inflate with a parent and attachToParent false, and check that getRoot() has no parent and that the returned object is an ItemUserPrivilegeBinding. A second case with attachToParent true should check that the root ends up a child of the parent. A null parent should also work.